Several view binding classes in the discovery feed, in-feed ads and creator briefs overlay modules do not build. They import and use resource IDs and layouts through names written with a dollar sign, like `R$id` and `R$layout`, which do not resolve as source names against the module's generated R class. These bindings should compile and keep working exactly as they do now: they look up the same children in the same order and report the first missing one in the same way. Each binding should keep using its own module's resources.

Right now `DiscoveryFeedVideoAdOverlayLayoutBinding` imports `tv.twitch.android.shared.in_feed_ads.R$id`. Inside its labelled `missingId` block it sets `id = R$id.advertiser_avatar`, then `advertiser_body_text`, and so on through `share_button`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds the ID of the child that failed. That logic is fine. What breaks is the reference: the generated R class exposes `id` and `layout` as nested classes, and in Java source they are written `R.id` and `R.layout`. The dollar form is probably not accepted as a source-level name, so the file fails to build.

The fix is to import the module's `R` and qualify every reference as `R.id.x` or `R.layout.x`. I considered importing the nested `R.id` class directly and writing `id.advertiser_avatar`, but this file has a local `int id`, and a variable name takes precedence over a type name. That would stop `id.something` from resolving. Qualifying through `R` avoids that clash and reads the same in every file. Every binding must import the R of its own package. The video and display ad, ad overlay and FTUE bindings use `shared.in_feed_ads.R`. The playing overlay uses `feature.discovery.feed.R`. The stories share button uses `shared.creator.briefs.player.overlay.R`. Files that imported both `R$id` and `R$layout` collapse to a single `R` import. I also need to check that no file already imports another class called `R`. The same rewrite applies to the other bindings that still use the dollar form.

Behaviour must not change. The lookup order and the break-to-error path stay the same, and so do the casts, which throw on a wrong root type. A test should confirm that each binding compiles and binds when every child is present. It should also check that when one child is missing, the exception names the first missing ID, just as before.